The base fragment, navigator and view-model classes are moving to idiomatic Kotlin, where the view-model factory and navigator are properties rather than getter methods. The exercise screen still calls getViewModelFactory() and getNavigator(), so it no longer fits and probably stops compiling. It should use the new access style and behave exactly as before.

Right now ExerciseFragment gets its MainViewModel in onCreate through getViewModelFactory(). It shows error messages through getNavigator().showErrorMessage in two places: when a tutorial list response fails and when a delete response has a responseCode other than 1. It also calls getNavigator() to start IsolatedActivity with TutorialDetailFragment when an exercise is tapped. These are Java-style getters on the base fragment. Now that the base classes are probably exposing the factory and the navigator as Kotlin properties, there is likely no get-function left to call. I don't want to keep wrapper getters in the base class just to serve old call sites, because that leaves two ways to reach the same thing.

So I switch to plain property access: viewModelFactory in the ViewModelProviders call, and navigator for the error messages and the loadActivity builder chain. Behavior should not change. The same responseCode check guards the error path, and the builder still sets the page and bundle. The same conversion is needed in other fragments, such as VocalHealthDetailFragment and TutorialDetailFragment's live-data access, and any remaining callers still need a look. To check it, I want the project to compile and one manual pass that confirms an error response still shows a message and that tapping an exercise still opens the detail screen.